The store details screen has two fields each for regular opening hours adapters and for contact adapters. The dependency graph cannot tell the primary and the additional instances apart. Each additional field should receive its own dedicated binding: the fallback contact adapter and the opening-times mapper. The primary fields should keep their current bindings, so both sections render correctly.

StoreDetailsActivity field-injects two AbstractRegularOpeningHoursAdapter properties and two AbstractContactAdapter<*> properties, and none of them is qualified. StoreDetailsModule has unqualified @Provides methods for both types, including provideStoreDetailsFallbackPresenter, which builds a DividerStoreContactsAdapter, and provideOpeningTimesMapper. With more than one unqualified provider for the same type, Dagger reports a duplicate binding. Even if the graph compiled, the activity could not express which instance belongs in which field. The module class also lacks @Module, so Dagger probably does not treat it as a module at all, and I add that annotation.

I qualify only the secondary bindings with @Named("fallbackContactAdapter") and @Named("openingTimesMapper"), and I mirror those names at the injection sites. A custom @Qualifier annotation would be stricter, but @Named is lighter for two cases. On the Kotlin lateinit properties, the qualifier must use @field:Named, because otherwise it may not land on the backing field that Dagger reads. I still need to confirm that each of storeOpeningHoursAdapter and departmentStoreContactItemsAdapter has exactly one unqualified provider left. A test should check that the additional contact field receives a DividerStoreContactsAdapter distinct from the primary one, and that the additional hours field gets the opening-times mapper's adapter.